The app has several interchangeable ways to fetch the signed-in user's account from the application class. Different screens call different ones for the same session ID, user ID and balance, and this VIP purchase screen uses the file-backed variant. This makes it hard to know which accessor is authoritative, and any change to how the account is loaded has to be made in several places. I want every screen, this one included, to read the current account through one shared accessor. Request parameters and balance lookups must keep the values they send today.

Right now this activity calls App.loadAccount2File(this.context) whenever it needs account data. It uses it for sessionid and uid when creating a member order, when paying with balance and when requesting member goods, and for uid alone when requesting price options. It also uses it once to fill cachedBalance, which is filled only while the value is still -1. Other screens do the same thing through App.getUser or App.getUserInfo. The problem is not wrong output. The problem is that there are three names for one concept, so a reader cannot tell whether they differ in caching or in where they read from.

I am moving every call site to App.loadAccount. I am doing it in this file, in VipCentreActivity, MyQuestionsDetailsCopyActivity, VideoRecordFragment and SubmitQuestionsActivity, and in further files that need the same sweep. I am keeping each call inline at its current position instead of loading the account once into a local. That keeps the edit a straight rename, so request building and the order of the map entries stay as they are. Hoisting the account into a local would be a reasonable follow-up, but it would mix a behaviour question into a mechanical change. The same cleanup also moves SubmitQuestionsActivity off ActivityUtil.init and onto App.registerActivity, and changes TryLoginDialog.show to showTryLoginDialog in VipCentreActivity. Those call sites have to match their targets as well.

For edge cases, the cachedBalance block still checks for null before reading getBalance, and it still calls the accessor twice, as it does now. The other call sites still dereference the result directly, as they do today. I still need to confirm that App.loadAccount returns the same object and the same null behaviour as loadAccount2File. If it reads from a different store, the session values sent to the server could change. I also need to check that nothing else in the project still calls the old names. If something does and those names go away, the build breaks.

A test should pin down that the requests for order creation, balance payment and member goods still carry the same sessionid and uid as before, and that the price-options request still carries the same uid. It should also check that the cached balance used in the sufficiency comparison is read through the new accessor when cachedBalance is -1.